Every paged list request in the model classes hard-codes a page size of 20. Market, news, cart, car, product, user and other lists each repeat it. Changing the page size means hunting down every call. We want one shared setting that all list requests follow, so they stay consistent.

Today each model builds its params map and puts the literal 20 under "pageSize". In MarketModel this happens in both getHotList and getListByCategory, and the same literal is repeated in ContrastModel, SupplyModel, CartModel, UserModel, ProductModel, NewsModel and CarModel. Nothing ties these values together, so a change to the page size could easily miss a call. I will give API a PAGE_SIZE constant next to the endpoint constants the models already reference. Every "pageSize" put will read from it, which avoids passing the size in through each method signature.

The value stays 20, so requests do not change. Callers still own the pageIndex arithmetic, and that arithmetic probably assumes pages of 20. Any screen that decides "no more data" by comparing a result count to 20 still needs a look. A few comments still say "fixed page size of 20". They stay accurate only while the constant remains 20. A test should check that each list request sends pageSize equal to API.PAGE_SIZE.